The data-binding classes, including the detail card binding DetailBinding2, take their view ids from a hand-kept holder, AppResources.ViewIds, instead of the generated R class. That holder's names drift from the real resource names: some are camelCase, some snake_case, and some don't line up with the layout XML at all. Each binding's sViewsWithIds table should resolve its ids straight from R.id, using the names the layouts actually declare. Then the slot lookups can't quietly miss a view when a layout changes.

Right now the static block in DetailBinding2 fills sViewsWithIds with thirteen entries, keyed by constants like AppResources.ViewIds.headerImage and AppResources.ViewIds.detailMoreView. It maps them to slots 1 through 13, and slot 0 is the root. The comment says mapBindings gets 14 because of this. The binding relies on the holder's integers matching the ids that were actually inflated. That is the weak point: the holder is a second source of truth, and its naming doesn't follow the resource names. So I want each key to come from the generated R class.

The fix is to import com.quadabex.magpie.R instead of AppResources and to swap each key for the matching R.id field under the layout's own name. Most become snake_case: header_image, author_avatar, play_icon, author_name, time_view, count_view, action_layout, like_view, reply_view, share_view, detail_more_view. coverImage and contentView stay camelCase, so I have to check each one against the layout XML rather than convert them mechanically. I could keep the holder and just re-point its fields at R. That would leave the indirection and the mismatched names in place, so I'm dropping it. The slot numbers stay exactly as they are, because the constructor casts by those indices.

The same swap is needed in every other binding that reads AppResources, such as ListPageBinding3, FragmentSearchBinding, EditProfileBinding2 and GroupSettingBinding. GroupSettingBinding also uses R.layout for its include. Some of those use fully qualified names and odd ids like Lh and cj, which have to exist in R as written. Once nothing references AppResources, it can probably go. A test should inflate each layout, check that every field in the binding is non-null and of the expected type, and check that the slot count still matches the number of entries.